SafFileSystem works as the factory that opens our SQLite databases, but it is built on a private set of open-helper types: its own factory interface, configuration, callback and framework helper. Anything that expects the standard androidx.sqlite `SupportSQLiteOpenHelper.Factory` cannot take it. The same private layer is being dropped in other classes too. I want SafFileSystem to act as a standard androidx.sqlite factory, so it can be passed to library code directly. It should keep today's behaviour: the same validation order and error messages, and databases kept in the no-backup directory.

Right now SafFileSystem implements OpenHelperFactory along with DocumentsApi. Its createConfiguration method takes an OpenHelperConfig and casts its callback to OpenCallback. It then checks the callback, the context and the name in that order, and the first one missing throws IllegalArgumentException. When all three are present, it builds a fresh OpenHelperConfig from this.context, the name, the callback and true for the no-backup directory. It hands that config's fields to FrameworkOpenHelper. None of this logic is wrong. The trouble is that the types duplicate androidx.sqlite, so the factory cannot be used wherever the real interface is expected.

I will have the class implement SupportSQLiteOpenHelper.Factory directly. I could instead wrap the existing factory in an adapter. That would keep two parallel hierarchies alive while the rest of the code is already moving onto the real library types. For example, MultiPurposeConsumer now implements SupportSQLiteOpenHelper.Factory itself. So the override becomes create(Configuration), the callback cast becomes Callback, and the returned helper becomes FrameworkSQLiteOpenHelper.

The androidx Configuration constructor and the FrameworkSQLiteOpenHelper constructor both take an extra allowDataLossOnRecovery argument that the private types lacked. I will pass false and forward it. The old helper had no such option, so false is probably the closest match to current behaviour. The no-backup flag stays true. The helper is still built from this.context and not from the caller's context, and I am keeping that. The three checks and their messages stay in the same order. Callers of createConfiguration elsewhere need updating to call create. I also still need to check whether the sqlitehelper, dbcallback and sqliteimpl packages have any users left once this and the other classes move over.

A test should pin down four things. A configuration with a null callback throws IllegalArgumentException with "Must set a callback to create the configuration." A missing name throws the no-backup-directory message. A complete configuration returns a FrameworkSQLiteOpenHelper that uses the no-backup directory. And SafFileSystem can be assigned to a SupportSQLiteOpenHelper.Factory reference.